The Xtream exception classes in app.catalog4 still depend on an in-house text helper for trimming and blank checks. They should use the standard Kotlin string functions instead, so that these classes no longer need that helper. Thrown messages must stay exactly as they are now.

Right now XtreamMalformedPayloadException calls StringUtils.take(300, body) in its constructor and throws the result away. In buildMessage it calls StringUtils.isBlank(action) to decide whether to append " for action " plus the action after "Xtream API returned malformed payload". I want to swap these for kotlin.text.StringsKt.take(body, 300) and StringsKt.isBlank(action). The StringsKt versions take the receiver first, so the arguments change order. I'm keeping the discarded take call so the constructor does the same work as before, and the body still never reaches the message. The sibling XtreamRequestException gets the same swap, and its Utils.newBuilderWithInt goes away too.

One edge case needs a look. isBlank on StringsKt is probably declared non-null from Java, so a null action may now throw. XtreamRequestException already guards against null first, but this class doesn't. It's worth checking how callers pass action. A test should pin down the message with a non-blank action, with a blank action, and with body lengths above 300.